When inserting an item hits a duplicate-key error and the insert is retried, the retry reuses the same ID that was generated on the first attempt. So every retry collides again and ends in DuplicateElementException. Retries should get a fresh ID when this code generated one, but a caller-supplied ID must stay as it is.

In `insertItem`, when `this.id` is null, the code calls `ManagementUtil.generateID()` and binds that value into the insert. On a duplicate-key failure it retries through `insertItem(++recursiveTryCnt)`. The comment says the count starts at 0 and retries while below 5, so there are at most six inserts. Each retry, though, finds `this.id` already set and binds the same colliding value. The retry loop therefore does nothing useful for generated IDs and always ends in DuplicateElementException.

The fix is to record in a local flag whether this call generated the ID, and to reset `this.id` to null before recursing only in that case. I don't want to clear the ID every time: a caller-supplied ID that collides is a real duplicate, and it should keep its value and still surface as DuplicateElementException. The flag is local to each call, and each nested call sees a null ID and generates again, so the behaviour stays consistent at every depth. Non-duplicate SQL errors still fail at once. A test should force a collision on the first generated ID, for example by pre-inserting a row with that ID, and check that a later attempt succeeds with a different ID. A second test should check that an explicit colliding ID still produces DuplicateElementException and is not replaced.